The videos screen and the photos screen each carry their own full copy of the same SOAP call. Both pick the test or prod service address, build the envelope, send it, and read a list of Url/Title items. The only difference is the operation name. Two copies of the endpoint logic can drift apart, and any fix, such as a new URL or a change to how the prod link is detected, has to be made twice. The videos screen should share one loading path with the photos screen and behave exactly as it does now.

Right now Paaet_videos' doInBackground builds its own service URL. It switches to the MainWCFService path when the stored "BaseLink" preference contains "prod". It then calls GetPaaetVideos through a SoapSerializationEnvelope and HttpTransportSE and copies each item's "Url" and "Title" into url_list and title_list. It returns true on success, and false after printing the stack trace on any exception. The photos fragment does the same thing with GetPaaetPhotos. The only differences are the operation name and the fact that it wraps each URL in an ImageModel.

I'm putting the shared work into a static loadItems(context, op, url_list, title_list) in Paaet_photos. It fills two parallel lists and returns a boolean. Photos then builds its ImageModel list from the URLs, so the helper stays free of anything specific to photos, and videos can use the lists as they are. A separate utility class would also work. Keeping the helper next to its first caller is the smaller move, and it only needs package-private access. The kSOAP imports are no longer needed in the videos file.

One detail to keep: videos should allocate both lists before the call. That way url_list and title_list are never null, even when the call fails partway. The old code only created them after a successful transport call. The caller passes getActivity() as the context, as the old code did; whether it can be null when the fragment detaches is worth a look. A test should check that GetPaaetVideos is still the operation used, that both prod and non-prod links resolve to the same URLs as before, and that a failure still returns false.